When an image upload comes back with a non-200 response and no data, or when reading the response fails, the app crashes or listeners on UPLOAD_IMAGE never hear back. Failed uploads should be reported to listeners the same way as other failures, so the UI can recover.

In the upload callback I parse the body into a FileEntity with mGson and read its code. Then I call fileEntity.getData().setType(type) unconditionally, before checking the code. An error response probably carries no data object, so getData() returns null and this throws a NullPointerException. That skips the existing non-200 path, which toasts the message and posts null on UPLOAD_IMAGE. Separately, the IOException catch only prints the stack trace, so anyone observing UPLOAD_IMAGE waits forever.

The fix is a null check around setType, keeping it before the code check so successful results still carry the type. I don't move it into the 200 branch, because the existing comment says listeners rely on the type being set before the branch. In the catch I post null on UPLOAD_IMAGE, matching the failure signal the non-200 branch already sends.

Tests should pin down three cases. A non-200 response with null data toasts and posts null. A read failure posts null. A 200 response still posts the entity with its type set.